The map-entry descriptor in PreferenceEntryDefaults is built from opaque, unclear types (r0_2, e2_2, g2_2, i2_2), so nobody can see what it encodes. It should say plainly, in the protobuf library's public terms, that entries are keyed by strings and hold preference value messages, so the code can be read and maintained.

Right now the static initializer takes a key type from i2_2.n and a value type from i2_2.MESSAGE, gets a default PreferenceValue, and passes all three to the r0_2 constructor. The names are unclear, so the reader has to guess that this is a string-keyed map entry. Its values are messages. I want to use the library's own public API instead. WireFormat.FieldType.STRING and MESSAGE give the field types, PreferencesProto.Value.getDefaultInstance() gives the default value, and MapEntryLite.newDefaultInstance builds the entry.

The public factory also takes a default key, which the old constructor call didn't pass. For a string key, the empty string is the natural protobuf default. The descriptor field's type becomes MapEntryLite, so any code that reads descriptor as r0_2 probably needs updating too. So does any place that still refers to PreferenceValue. A test should check that serializing and parsing a preferences map through this descriptor works, including an entry with an empty key.